The order delivery product list no longer lines up with its row layout. The adapter still refers to the old view names for the product image, quantity, total amount and multi-unit line, so it no longer builds against the current layout, and those fields cannot be filled. Each delivery row should again show its image, quantity, amount without tax and multi-unit text, with the same behaviour as before.

Right now the delivery adapter loads the product image with the Glide `requestBuilder` into `binding.productImageView`. It writes the formatted quantity to `quantityText` and the amount without tax to `amountText`. It shows or hides `multiUnitText` depending on whether `getMultiUnitDisplay()` is empty. View binding builds these field names from the layout ids, and the product row layout's ids for those four views have probably been renamed. The generated fields are now `subOrderProdImage`, `subOrderProdQtyTextView`, `subOrderProdTotal` and `subOrderSubProductTextView`. The sales return, order product and sale quotation adapters appear to bind the same row and need the same renames. Renaming the ids back in the layout would break those adapters, so I update the references in code.

I keep everything else as it is. That covers `nameText`, `discountText` and the rate text, the currency replacement inside the multi-unit string, and setting visibility in both branches so recycled rows don't keep old state. Route schedule's binding renames belong to a separate layout and don't affect this adapter. To check the result, the project should compile, and a delivery row should show the image, quantity and total. The multi-unit line should appear when the display text is non-empty and disappear when it is empty, including after a row is recycled.